The generated Moshi adapters in the rewards and competition-zone models lean on helpers with unclear names, `ShareTarget.noAnnotations()` and `BlntDialog.unexpectedNull` / `missingProperty`, which live in packages like `collections`, `jsonutil`, `sets` and `json`. Nobody reading `RewardGameRequestJsonAdapter` can tell what these are. The adapters should depend on the standard Kotlin and Moshi helpers that these calls correspond to. Parsing behaviour and error reporting for `game_schedule_uuid` must stay exactly as they are.

Today `RewardGameRequestJsonAdapter` builds its string adapter with `moshi.adapter(String.class, ShareTarget.noAnnotations(), "game_schedule_uuid")`. In `fromJson` it throws `BlntDialog.unexpectedNull` when the value decodes to null, and `BlntDialog.missingProperty` after `endObject` when the field never appeared. From how they are used, these names probably stand for an empty annotation set and for Moshi's standard null and missing-field exceptions, but the names themselves say nothing. I'll use `SetsKt.emptySet()` for the annotation argument and `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty` for the throws. I'll keep the same argument order of property name, JSON name and reader, so messages and exception types should probably not change. I'm not hand-writing the exceptions or dropping the null checks, because matching the rest of the Moshi codegen output keeps these adapters consistent.

The same swap has to happen in the sibling adapters: `RewardCouponRequestJsonAdapter`, `RewardListJsonAdapter`, `GradeInfoJsonAdapter`, `CompetitionWinnerJsonAdapter` and probably others. Some of them import the helpers from the `sets`/`json` packages rather than `collections`/`jsonutil`. The `Intrinsics` import from `checks` stays as it is for now. Tests for this adapter should cover four cases. A valid object should yield a `RewardGameRequest`. An explicit null for `game_schedule_uuid` should raise the unexpected-null error naming that field. A missing field should raise the missing-property error, and only after the whole object has been consumed. Unknown keys should still be skipped.